This number-comparison activity still imports a set of small helper classes under short, unclear package names for null checks, random numbers, ranges, function types, array helpers, colour lookup and the bubble and star particle effects. Those names say nothing about what they do. They also duplicate APIs the app already gets from the Kotlin runtime, AndroidX and the particle library, and the other game activities are being moved off them too. I want this screen to call those libraries directly. What the player sees must not change: fish counts, tap counting, particles, tinting and the banner.

Right now the activity goes through a helper for every small operation. Null checks use `Intrinsics.d("layoutBanner", layoutBanner)` and `Intrinsics.e("item", numberChoose)`, with the name first and the value second. `RandomHelper.nextInt(rng, countRange)` picks the fish counts from `new IntRange(1, 20)`. `ArraysKt.random` picks the fish image. `ColorHelper.getColor` tints the image with `R.color.text_default`. A `SparkEmitter` produces the bubbles on each fish tap and the stars when a star is awarded. The lambdas return `Unit.INSTANCE`, and the tap counter is an `IntRef`. All of these have the same role as well-known types in the Kotlin standard library, in `androidx.core`, and in the leonids `ParticleSystem`. The sibling activities (the animal farm, alphabet monkey and vehicle transport screens) are already being pointed at those real types, so this file is one of the remaining holdouts.

For most of these the swap is a one-for-one import change. `RandomKt.nextInt(Random.Default, IntRange)` has the same inclusive-range meaning, so counts stay within 1 to 20. `ArraysKt.random`, `CollectionsKt`, `Function0`, `Function2`, `Unit` and `Ref.IntRef` keep the same call shapes, so `position.element++` and the `invoke(NumberChoose, View)` signature stay as they are. `ContextCompat.getColor(application, …)` takes the same context and colour id as the old helper. `ParticleSystem` is built with the same arguments as before: the activity, the particle count, the drawable and the time in ms. It also takes the same `setSpeedRange` and `emit(view, n)` calls, so the 100-bubble and 30-star effects keep their numbers.

The null checks are the part that needs care, because the argument order flips. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name string second. I have to reorder every call site: `layoutBanner`, `recyclerFish`, both direction branches of the slide-in, `imageHandCount`, `imageBack`, and the two parameter checks in the fish-tap lambda. If any stay in the old order, the compiler probably catches them, since a view is not a `String`. Still, the message text must end up as the second argument so a failure names the right view. `throwUninitializedPropertyAccessException("application")` keeps its form and now resolves against the Kotlin `Intrinsics`.

I could instead rename the helper classes in place or forward them to the libraries. That would keep two names for one thing and leave this file inconsistent with the activities already moved. Calling the libraries directly removes that layer. I have to confirm that kotlin-stdlib, androidx.core and the leonids library are declared dependencies of the module. Once every caller is moved, the old helper classes may have no users left. Whether to delete them still needs a look across the project, because files I am not touching here may import them.

There are a few edge cases to check. `Random.Default` is accessed from Java as a nested class and static field, and the local variable type `Random.Default` has to keep compiling. `Ref.IntRef` has to be imported as the nested type. Nothing else in the round logic moves: the `setVisibility(8)` resets, the 2000 ms slide animations and the 2000 ms `NextRoundAction` delay stay as written.

The first test is that the module compiles with none of the short-named imports left in this file. After that, one round on a device should show a fish count between 1 and 20 in each group. Tapping a fish should play the count and emit bubbles, and a correct answer should add a star with the star burst. The compare image should still carry the `text_default` tint, and the banner should still load.